On the add-new-item screen, typing a quantity that is not a number (just "." for example) and saving crashes the app. Instead, the save should be refused with a "Quantity Must Be a Number" message and the error sound, and no item should be stored.

Today, when the quantity field is not empty, the save path in AddNewItemActivity calls Double.parseDouble on the text with no guard. An empty field means one unit, and 0 is refused with "0 is illegal value". But anything that is not a number throws a NumberFormatException. The number keyboard still allows input such as ".", so this crash can really happen. I plan to wrap the parse in a try/catch that shows a long Toast reading "Quantity Must Be a Number", plays the error sound through Utils.MakeSound, and returns before the sign handling for out quantities runs. I could check the text up front with a regex instead, but catching the parse failure is smaller and accepts exactly what parseDouble accepts.

In the quantityRules test, I save "." and assert that the latest toast has that exact text, which pins both the refusal and the message.